Refreshing the album detail screen empties the song list but the list view keeps showing the old rows until new data arrives, and scrolling it meanwhile can break. Refresh should clear the visible list right away and then reload. The note on empty-page handling should match what actually happens.

Right now `refresh()` calls `musics.clear()` and then `loadData()`, but never tells `adapter` that its backing list changed. Until the network response comes back, the adapter still thinks it has the old item count while the list is empty. The old rows stay on screen, and any bind or scroll in that window can hit an index that no longer exists. The direct fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the data before the reload starts. I considered clearing later, inside the success callback. That would leave stale rows showing through a failed reload and would mix clearing with paging, so I keep it in `refresh()`.

While I'm here, the comment in the `accept` callback is wrong. It says an empty last page shows the error view. As far as I can tell, `loadError` only ends load-more when rows are already shown, and shows the no-data page for an empty album. I should confirm that in `loadError` and then reword the comment. A test should refresh a populated list and check that the adapter reports zero items before the response arrives. It should also check that a refresh returning an empty list shows the no-data page.